The cattle computation screen formats its results through a helper called `App.a`, whose name says nothing about what it does. The pig screens use `formatValue` for the same job. I want the cattle results to use one clearly named whole-number formatter, so readers know what the displayed values look like and every animal screen formats results the same way.

In the cattle fragment, `onCreateView` computes nine quantities, from digester volume to area requirement, and passes each through `App.a` before handing it to the matching setter on `ComputationForm`. The `App.a` name is overloaded. Chicken input also uses it as a boolean check over an array of doubles. So a reader can't tell from the call site that the cattle results are rounded to whole numbers. The pig fragments do the same kind of formatting through `App.formatValue`, which means one concept has two names. I'm renaming this to a descriptive formatter, `formatWholeNumber`, rather than adding a wrapper around `a`, so there is one obvious entry point.

The cattle change itself is mechanical: the same nine setters and the same arguments, just a different formatter name. The rename has to land in `App` and in every caller at the same time. That includes the chicken and pig computation fragments, the cattle and chicken livestock-unit displays, and `PigFragment`. The boolean overload of `a` gets its own name, `isAllPositive`. The `formatValue` call sites also need to point at the new formatter. Whether `formatValue` and `App.a` currently produce identical strings still needs checking, probably with a small test on sample doubles, so that no screen's output changes by accident.